Several test classes set up an order the same way: fill the member's cart, then post the checkout's create-order request by hand. Each one repeats the endpoint path. I want one shared way to place an order that returns the checkout page's answer, so the tests stay consistent if checkout changes.

Today each test that needs an existing order calls CartServerCalls.fillCart with a goods id. It then calls CartServerCalls.call with POST and "/cart/submit3?do=create_order", an empty body and the cookie. Some tests keep the returned page and match "订单号：(SO\d+)" on it. Others ignore it. This happens in AllOrderActivityTest twice, and also in the invoice, evaluation, point history, transaction and login tests. If the checkout URL or its query ever changes, every copy has to be edited.

I'll add a helper to CartServerCalls. It takes the cookie and varargs goods ids, calls fillCart, and returns what the submit call returns. That way callers who parse the order number still get the page, and the rest can drop it. I prefer this to folding the submit into fillCart, because many tests fill the cart without ordering. The behaviour should not change, so the existing assertions on the order number and the lists are enough to check that nothing broke.